Tests that sign in with the test account leave the app only partly set up. The token and user are stored, but the customer profile that the home screen normally caches is missing. Screens that open straight after sign-in, such as the claim lookup, probably depend on that cached profile (identity confirmed, address and e-mail given). They should behave as they do for a real logged-in user.

Right now TestAccount's sign-in stores the token and the serialized user in the app's shared preferences, the way AppDataManager.updateUserInfo does. Nothing else happens. In the real app the home screen also fetches the customer profile and caches it. Tests that open a deeper activity directly, like TraCuuActivity for the health-claim lookup, skip the home screen, so that cache stays empty. Those screens probably read from it, and they would act as if the user's identity or contact details were missing.

I'll reuse the helper's existing `call` to GET getCustomerProfile with the user's seUserId. I'll parse the "data" element into CustomerProfile and put it into InfoUserCache through setCustomerProfileUpdate. Seeding the cache directly matches what the home screen leaves behind without driving the home screen itself. I still need to check where the home screen writes this cache so I use the same setter. This should happen after the preferences are committed, and the method should still return the user. I'll update the class comment to mention the cached profile. The new claim-tracking test should show the effect: it signs in, opens TraCuuActivity, taps the individual card, and expects at least two claims listed, with the first one's details showing "HS-2026-0001".